The card verification results (CVR) are built from the wrong data. When the CVR is initialised, byte 1 should be seeded from byte 3 of the CDCVM result. When applyMaskAnd runs, each CVR byte should be ANDed with the matching byte of the AIP mask. Today both read through a class-level reference into the emvtags.b.b package instead of these inputs. Since the CVR goes into card responses and later checks, it has to reflect the actual transaction.

At initialisation, the code creates a fresh CVR. It writes byte 1 from a call to com.sylatix.mchipengine.emvtags.b.b.MChipEngine(3), then keeps only the low two bits. In applyMaskAnd, it loops i over the CVR length (processDsrp()) and ANDs each byte with com.sylatix.mchipengine.emvtags.b.b.MChipEngine(i). Both calls go through the package-qualified class name, not through an object holding transaction data. Elsewhere, com.sylatix.mchipengine.emvtags.b.b.MChipEngine is the type the card data creates as its cryptogram information. So neither call is reading the CDCVM result or the AIP.

The fix is to read from the values the class should be working with: cdCvmResult for the seed and aipTag for the mask. I keep the existing shape: seed byte 1, then mask it with & 3, so bits 2 to 7 still start cleared. That includes bit 6, which the comment says onTransactionComplete() reads. I don't try to resolve the class-level call some other way, because the intent is clearly per-transaction data. I still need to confirm that cdCvmResult and aipTag are in scope and set before these methods run. If they can be null, initialisation or the mask loop would fail outright.

The mask loop is bounded by the CVR length, not the AIP's. If aipTag can be shorter than the CVR, indexing past its end needs a look. A test should check two things. First, after initialisation, CVR byte 1 equals byte 3 of a chosen CDCVM result ANDed with 3, and bit 6 is clear. Second, applyMaskAnd leaves each byte as the bitwise AND of the previous CVR byte and the matching aipTag byte.